The code looks up view IDs through `R.ResourceId.*`, which is not the nested class that Android's generated R provides. So the loading-animation helper and the other screens, dialogs, bindings and tests don't compile. They need to use the standard resource ID references so the app builds and these views resolve.

Right now `AdViewHelper.setup` passes `R.ResourceId.native_load_logo`, `native_load_title` and `native_load_content` to `start`, together with the matching `R.anim` entries. Android's generated R class puts view IDs under `R.id`. It has no `ResourceId` inner class, so these references can't resolve. The same wrong form shows up in many places: `findViewById` calls in ExitDialog, RecoverDialog, UploadDialog and FastRefundDialog, the id comparisons in SecondSubsActivity, the `require` calls in the hand-written binding classes, and the tests. The fix is to point each reference at `R.id` and keep the same resource name. I'm not adding an alias class, because that would only keep a second naming scheme alive beside the standard one.

The `R.anim` and `R.drawable` references already use the normal form and stay as they are. The javadoc comments in the binding classes that name `R.ResourceId.*` should say `R.id.*` too, so they don't mislead anyone. I still need to search the rest of the project for leftover `R.ResourceId` uses in files I haven't touched yet. A clean compile of main and test sources pins this down. After that, existing tests such as CleanTest and NotifyMsgManagerTest should show that views and notifications are found by these ids.